When a client's details fail to load, for example because the customer has been deleted, the detail screen still reacts to the top menu and the tabs. Tapping "新增记录" or a tab then opens screens or crashes with no customer behind them. Until a customer is loaded, these actions should do nothing.

In ClientDetailsActivity the top-menu onItemClick dispatches on position, 0 through the last entry. Each branch builds an Intent from the loaded `sale` data, such as the record screen that gets the client id. When loading fails, the test server reports "该客户不存在或已删除" and `sale` stays null, yet the menu still launches activities. The tab click listener calls `setTextView(index)` and `viewPager.setCurrentItem(index)`. In the failed-load path `viewPager` is probably never set up, so a tab tap can throw.

The fix is one guard at the top of each handler rather than null checks in every branch. In onItemClick, if `sale` is null and the position is not 7, I dismiss `topPopWindow` and return. I leave position 7 alone on the assumption that it doesn't need the customer, but I still need to check that. In the tab listener, if `viewPager` is null I return before `setTextView`, so the tab highlight stays unchanged too.

The test deletes a customer and waits for the toast. It then taps menu item 0 and tab_5 and asserts that no activity was started.